The course learning list can crash, and it can show duplicate class rows. If a user taps a class before any row has been marked as the current one, for example when no class matches the current ID, the app crashes because the previous selection does not exist yet. Expanding a course section again, or scrolling so that rows are reused, can stack class rows or leave stale expand listeners behind. The list should expand cleanly every time and never crash on a first selection.

In the adapter's expand handling, collapsing a section clears llClassItemContainer, but the expand branch sets the up arrow and then goes straight to inflating a view for each entry in data.classes. It never clears the container first. If the expand path runs twice without a collapse in between, for instance when the holder is rebound or the observer fires again, the class views pile up. I'll clear the container at the start of the expand branch so each expansion rebuilds the list from nothing.

The click handlers for status 0, 1 and 2 all call deSelect(currentState). currentState is a lateinit property, and the existing comment says plainly that it has to be set first, either by a row matching currentID or by an earlier click, or the access throws. Nothing enforces that, so a first tap with no matching current row crashes. I'll guard each call with ::currentState.isInitialized. There is simply nothing to deselect on a first tap. A nullable type would work too, but it means touching every use of currentState, and the guard is the smaller change. I still need to check the other branches and any other uses of currentState for the same unguarded access.

Each holder's isExpand LiveData is observed against the activity. Recycled holders probably keep their observers, so one holder can end up reacting to several old bindings. I'll override onViewRecycled to remove the observers tied to the activity. Tests should cover a first click with no current row (no crash), expanding twice (the row count equals classes.size), and scrolling followed by toggling (only one reaction).